When the lender holds a submitted loan order for manual review, the app has no proper "under review" screen to land on, neither right after submitting nor when the user opens the order from the audit list. Users should see a reviewing screen showing the order amount, and it should keep checking the order's status so it moves on by itself once the review approves it. Otherwise users are stuck with no feedback while they wait.

In the test class, the submit flow already has coverage for decided outcomes: approved orders go to ThirdDownCashAuditSuccessActivity and rejected ones reach AuditFailActivity with a next-apply date. An order the server keeps in review (status 3) has no screen and no test. I want submittedPage(order) to route a held order to ThirdDownCashAuditingActivity. Opening that order from AuditActivity's audit_rv list through look_details_layout should go to the same screen. Using one screen for both entry points keeps the two routes from drifting apart. It is better than reusing the success or fail page with a flag, because a held order has nothing decided yet to show.

The reviewing screen has to poll the order status rather than load it once. A user can sit on it while the review finishes. When the fake server's "review" setting flips from "hold" to "approve", the next poll should settle the order to status 4. The amount in money_tv needs to be formatted with grouping, so 30000 shows as "30,000". The other changes are the routing in the submit-result handling, the status branch in the audit list's detail click, and the activity itself with its layout. The test server probably needs to honour the "review" setting, and that still needs a look.

The test should pin down that status 3 follows a held submission, that the screen is the same from both entry points, that polling moves the order to 4 after the setting changes, and that the amount stays formatted.